The paginated borrow list in the mortgage/stock investment project screen can end up wrong when requests overlap. A slow response for an earlier page can arrive after a pull-to-refresh, and it then wipes or mixes the list. Also, if a request fails, the load-more footer stays in its loading state. Stale responses should be ignored, and a failed request should release the load-more indicator.

Right now loadBorrowList sends the request with the current pageIndex, but the callback reads the shared pageIndex field when the response comes back. If the user pulls to refresh while a load-more request is still in flight, pageIndex changes in the meantime. The late response is then judged by the wrong page: it may clear items as if it were page 1, or append old data onto a fresh page-1 list. My fix is to capture the page in a final local, requestPage, before sending. In handleBorrowList I drop any response whose requestPage is neither 1 nor equal to the current pageIndex, and I base the items.clear() decision on requestPage. Page-1 responses always go through, because a refresh has to land.

I'd rather not add a request counter or cancel the Volley request. Comparing pages is enough here and doesn't touch NetWorkProxy. On the error side, onErrorResponse calls refreshLayout.refreshComplete() and shows the retry prompt, so a failed load-more leaves loadMoreContainer spinning. I add loadMoreFinish(false, true) there. A test should cover three things: a page-2 response arriving after a reset to page 1 must not change items, a page-1 response must replace the list, and an error must end both the refresh and the load-more states.